The contact picker used for ticket transfers shows the wrong data. Instead of a contact's email address, it lists and returns something that is not an email (for a typical contact, their full display name). Contacts whose email rows lack certain extra fields may not appear correctly at all. Picking a contact should return that person's given name, family name and email address, so that a transfer goes to a real address. Contacts that lack a given name, a family name or an email should still be left out. Each email a contact has should be offered.

Right now `getCursor` runs one query against `ContactsContract.Data.CONTENT_URI`. It keeps rows where `Email.DATA`, `StructuredName.GIVEN_NAME` and `StructuredName.FAMILY_NAME` are all non-null. That assumes a single data row holds a name and an email, and none does. Those constants name the generic data1/data2/data3 columns, and what each column means depends on the row's mimetype. A structured-name row has the display name in data1 and the given and family names in data2 and data3, so it passes the filter. The adapter then reads the display name as the "email". An email row has the address in data1, the type in data2 and the label in data3. Its label is often null, so it is usually dropped. The result is a list that looks plausible but returns bogus emails.

A content provider gives me no join, so I make two queries and join them myself. The first asks only for structured-name rows, filtered by `Data.MIMETYPE` with the name item type as the argument, requiring non-null given and family names. It builds a map from `RAW_CONTACT_ID` to the pair of names. The second queries `Email.CONTENT_URI` for rows with a non-null address. Each email whose raw contact has an entry in the map becomes a row in a `MatrixCursor` built over the existing `projection`. I considered a separate name query per email row, but that is one round trip per email row. Keying by raw contact, not contact id, keeps a name and email from different linked accounts from being paired. The row I add has to match the column order of `projection` (probably given name, family name, id, lookup key, email), so I need to check that the adapter and the click handler read by column name and that `_id` is still present for the list.

Edge cases: a contact with several emails gives several rows, which is what I want. If a raw contact has more than one name row, the last one read wins. Contacts missing either name, or with no email, drop out, as before. Both intermediate cursors must be closed. Sort order stays the provider default.

A test should pin this down with a fake contacts provider holding one contact as two rows, a name row and an email row whose data3 is null. The list should have exactly one entry, and clicking it should return "Sam", "Friend" and "sam@example.com" in the result intent. The old query would give one entry too, but its email would be the display name.